The money list screens (the recommend list and the projected list) lose a page when a pull-up load fails. If the device is offline or the server returns an error or no rows, the page counter still advances, so the next pull skips that page. Offline pulls also leave the footer stuck in its loading state. A failed or empty pull should leave the list where it was, so the next pull asks for the same page again. The tests need to cover this.

In MoneyRulesTest, one test pulls and then waits until the footer shows "上拉加载更多" again. It does this with its own lambda that builds an ArrayList of views and calls findViewsWithText. MoneyJobsTest now needs the same footer check twice more, to confirm that a pull while offline ends at once. So I am adding a package-level static pullHint(PullToRefreshListView) in MoneyJobsTest and a failedPulls helper that runs one offline pull and one the server leaves unanswered. Both list tests call failedPulls before the real pullUp. That way, if a failed pull ever uses up pageIndex, the row counts checked afterwards would probably come out wrong.

To avoid two copies of the search, this test should call MoneyJobsTest.pullHint(view) inside its waitFor. Then the ArrayList import is no longer needed here and can go. The other checks stay the same: the "0 " API log check and the adapter count of 5.